The paged repositories don't agree on a common typed contract. Each one subclasses an untyped PagedRepository, so item types, error callbacks and the names of wrapper parameters drift between repositories. I want the restaurant reviews repository to use the typed paged-repository API like the others, with no behaviour change.

RestaurantReviewsRepository currently extends the untyped PagedRepository. Its source factory calls isAutomaticAction() and getSource() as functions. It publishes the new factory with getSource().postValue before returning it, so observers see the same instance that paging uses. The base class is becoming generic over the item type, and it probably now exposes isAutomaticAction and source as properties instead of getters. If that's right, this file has to declare PagedRepository<Post> and switch to property access, or it won't compile.

The order of publishing still matters: the factory must be posted to source before it is returned. I keep the comment and update it to mention the property. The sibling repositories are also moving to onError of type String and to the renamed onFetch/mapItem/itemId wrapper arguments. This file's onFetch override and wrapper arguments probably need the same check. A test should assert that the factory the paging layer receives is the same instance observed through source, and that isAutomaticAction is passed on unchanged.